In the cellular biome source, the biome-picking code copies the noise value into a second variable that never transforms it, so it suggests a normalization step that does not happen. Drop that confusing alias so the code reads honestly, and leave biome selection unchanged.

Right now the code gets noiseValue from noiseGenerator.getNoise, with the x and z coordinates scaled by this.scale. A comment already says the generator returns a value between 0.0 and 1.0. The code then assigns that value to normalizedNoise without changing it. It computes biomeIndex as Math.floor(normalizedNoise * count) and clamps the case where biomeIndex >= count. The name normalizedNoise makes a reader expect a remapping, for example from [-1, 1]. A maintainer could wrongly "fix" or double-normalize it. I could keep the variable and add a comment, but removing it and using noiseValue directly is clearer.

The behavior must stay the same. The value flows through unchanged, so the index math is identical, and the existing bound check still covers an input of exactly 1.0. The comment about that edge case refers to normalizedNoise, so I need to reword it too. A test should pin down that a noise value of 1.0 still maps inside the biome list and that mid-range values keep their indices.